The screens' back handling runs through a helper type with an unclear name that is imported from androidx.fragment.app, and its method is called `a()`. Nobody reading a click handler can tell that it closes the screen. The helper and its close action should get descriptive names, and every screen should use them the same way.

In this click listener, cases 0 and 1 cast the target to BluetoothPairedDeviceActivity or DeviceInfoActivity, check it with Intrinsics, and call `backCallback.a()`. That field is a `g0_2` built with a per-screen integer: 3 for paired devices, 7 for device info. The same call shows up in the tethering listener, the mouse, signal-strength and scanner activities, the language screen and settings. Because it is named `a` and imported from an androidx package, it looks like library code when it is really the app's own back behaviour. That is the whole readability problem.

I am renaming the type to ScreenBackCallback and the method to closeScreen. Each field declaration keeps its integer argument, and each import of androidx.fragment.app.g0_2 goes away. In this file only the two call sites change, and the casts and null checks stay as they are. Every caller has to change at the same time or the build breaks. The helper class itself also changes, and its new package location still needs a look. A test should confirm that the back icon in each screen still closes that screen, and that the per-screen integers still select the same behaviour as before.